The java.sql.Time Gson adapter, like its sibling adapters for java.sql.Date and java.sql.Timestamp, is written against names that aren't Gson's public API: classes j_2, k_2 and c_2, methods like a, b, d and c(), and the app's own JsonReaderHelper/JsonWriterHelper wrappers. Against a normal Gson library it neither compiles nor plugs in as a type adapter. It should be written against Gson's standard public adapter API, so it works with an ordinary Gson build and readers can tell what each piece does.

Right now SqlTimeAdapter extends j_2 and exposes a static k_2 FACTORY whose method a(c_2, a_2) returns a new adapter when type.c() equals Time.class, and null otherwise. Writing goes through d(JsonWriterHelper, Object), which casts to Time and calls writeTime. Reading goes through b(JsonReaderHelper), which peeks for a JSON null and otherwise parses with the "hh:mm:ss a" SimpleDateFormat. These names are unclear. From how they are used, they line up with Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, create, getRawType, write and read, and with JsonReader/JsonWriter from com.google.gson.stream.

My plan is a rename onto those public types, with no change in behavior. The factory keeps its exact-class check on getRawType() == Time.class, so subclasses still fall through to other factories. The format string stays the same, the null-token handling in read stays the same, and writeTime just takes a JsonWriter instead of the helper. I could keep the helper wrappers and only rename the base classes. But peek() and the rest of the read/write calls already exist on Gson's own JsonReader/JsonWriter, so going straight to those removes a layer and makes the override signatures match. That only holds if the helpers never added behavior, which I should confirm.

The same move has to happen in SqlDateAdapter and SqlTimestampAdapter, where gson.f becomes getAdapter and the delegate calls become read/write, in SqlTypeAdapters' factory fields, and in the TypeToken helper, which uses canonicalize and checkNotNull. Tests should pin down the following. The factory returns an adapter for Time and null for Date. A Time round-trips through the same text. JSON null reads as null. Writing a null Time still goes through writeTime's null branch.